On the My maps screen, when GPS is off the app asks the user to enable it and opens the location settings. If the user comes back with GPS still off, the list is rebuilt 5 seconds later and the enable prompt should appear again. If the user turns the device during those 5 seconds, the delayed rebuild runs against a fragment that no longer belongs to an activity. The prompt must still come back on the recreated screen, and the stale fragment must not try to rebuild anything. Otherwise the user ends up without the prompt, or the app misbehaves after a simple rotation.

In `MenuMyMaps.onActivityResult`, when the request is `REQUEST_ENABLE_GPS` and `gpsUtils.isActive` says GPS is still off, the code shows a progress dialog and posts a `Handler` callback. After 5000 ms that callback calls `setUpOfflineMapList()` and dismisses the dialog. The callback captures the fragment instance. If the screen is turned within those 5 seconds, the activity and this fragment are torn down and a new pair is created. The old callback still fires on the detached fragment, which probably touches `getActivity()` or `getContext()` while they are null. Its progress dialog belonged to the destroyed activity.

The smallest fix is a guard at the top of the delayed runnable: if `getActivity()` is null, return. A detached fragment has nothing to rebuild, and its dialog left with its activity, so skipping the dismiss is fine. I'll note that in the method's comment. I could instead keep the `Handler` as a field and remove callbacks in `onDestroy`. That would spread lifecycle handling across methods, though, when the fragment already reads `getActivity()` in this same method. The recreated fragment presumably runs its own list setup when it starts and shows the prompt again because GPS is still off. That part needs a look.

A Robolectric test in `MeusMapasTest` should pin the user-visible behaviour. It logs in, disables the GPS provider on the shadow `LocationManager`, opens the map tab and accepts the prompt's positive button. It then delivers a `RESULT_CANCELED` result for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` to the current activity, recreates it, and idles the main looper past 5 seconds. The assertion is that "O GPS está desativado. Deseja ativá-lo?" appears among the screen texts, and that nothing blows up when the stale callback runs.